When several Bluetooth sensors are nearby and the user ticks only some of them in the device list dialog, the app still receives every listed device, not just the chosen ones. Only the ticked devices should be handed on, in the order they appear in the list, so that unwanted sensors are ignored.

Right now the confirm button's click handler in BluetoothDeviceListDialog checks that mAdapter.getChecked() is non-empty and then calls mClickActionListener.selectDevice(deviceList). That passes the whole list, and the check state stays behind in the adapter. Whatever handles selectDevice therefore cannot tell which rows the user picked unless it reaches back into the dialog's adapter, and it probably treats every entry as chosen. The simplest fix is to filter at the source: build an ArrayList of the HashMaps at the checked indices and pass that. This keeps the listener's signature as it is. I assume getChecked() iterates in ascending index order, so the filtered list keeps list order; that needs a quick look.

The empty case stays as it is, with a toast and no dismiss. A test should tick a subset of the rows and assert that only those devices are passed on, in list order. Receivers that depended on the full list need checking.